The static field on JoiPlay that holds the AppConstants instance is named appUtils. That name misleads readers into expecting helper methods rather than constant tables like resolutions, scales and digits. It should be renamed so its name matches its type, and every caller should keep working.

JoiPlay declares a public static field appUtils of type AppConstants and fills it during application startup with a new AppConstants. Callers read constant lists from it. SettingsFragment takes resolutions for ChoiceButtons, and scales and digits for the font-scale and speed-up OptionClickListeners. MainActivity copies it into appConfig at construction. Nothing here behaves wrongly. The trouble is that the name says "utils" while the object only carries constants. I considered keeping a deprecated alias, but a second static field would have to be kept in sync at initialization, so I prefer a straight rename to appConstants.

Since the field is public and static, every reference has to move together or the build fails. That covers this fragment, MainActivity's appConfig initializer, and the KDoc there that says the field must be set before the activity is created. Other files probably reference it too and still need a look, including any Java callers. There is no runtime behavior to test. The check that matters is that the project compiles and that the settings screen still shows the same resolution, scale and digit choices.